UploadStatusObserver2 reads and compares upload work states through a WorkInfoState type instead of the state type that androidx.work's WorkInfo actually exposes. ReEditObserver has the same mismatch. Because of it the observers don't line up with the WorkManager API they consume. They should use WorkManager's own state enum directly, so that status mapping (queued, uploading, done, failed) and detaching after a terminal state keep working, with no change in behavior.

Today the observer's callback takes info.state and stores it as WorkInfoState. It maps ENQUEUED to QUE, RUNNING to UPLOADING, SUCCEEDED to DONE, and FAILED or CANCELLED to FAILED. After that it notifies the handlers. On SUCCEEDED, FAILED or CANCELLED it removes itself from the LiveData that WorkManagerImpl returns for workRef.id. The trouble is the type. info comes from WorkManager, so its state field is probably androidx.work.WorkInfo.State, and WorkInfoState is an unclear local name that doesn't match it. I'll refer to androidx.work.WorkInfo.State by its fully qualified name. I won't add an import, because that could clash with names already in the file. The same fix goes into ReEditObserver, which compares against SUCCEEDED, FAILED and CANCELLED. The other files have similar reference fixes: Renderer and ProducerScope imports, and kotlin.UNINITIALIZED_VALUE.INSTANCE in AtomicLazy.

Behavior has to stay exactly as it is. The comparisons remain identity checks on enum constants. Other states, such as BLOCKED, still leave uploadStatus untouched while the handlers are still notified. The null-info early return stays. Handlers still get the final state before the observer detaches. A test should feed WorkInfo objects with each state and check the resulting UploadStatus. It should check that a BLOCKED state leaves the status unchanged. It should also check that removeObserver is called only for the three terminal states.